The API task base class is called through several different names for the same thing: checkError, checkResult and parseError for reading a response, setShowError, setNeedToast and setSilent for controlling messages, and ApiResult.withData for building results. Callers should all use one consistent set of names, so the tasks read alike and stay easy to maintain.

The category update task currently turns off error display with setShowError(false). It passes the response JSON to checkError, where null means "no error, continue". On success it saves the categories, stamps category_update_time, and returns ApiResult.withData(0, null, categoryList). Other tasks do the same work under different names. That is why I want one naming scheme across the base task: parseResponse for reading the response, setShowMessage or setShowToast for feedback, and a three-argument ApiResult.of in place of withData. I will not keep the old names as aliases, because that would leave the mixed vocabulary in place.

The behaviour must not change. parseResponse still has to return null on success. The time stamp still happens only after the save succeeds, and the empty error branch and the catch path stay as they are. I still need to check that setShowMessage(false) suppresses the same output setShowError(false) did. I also need to update every other caller so nothing still uses the old names, and fix the base class and ApiResult to match. A test should pin down three things: success returns code 0 with the category list, a server error returns a non-null result and leaves category_update_time unchanged, and no message is shown.